After a WeChat login by someone who already has an account with an uploaded picture, the stored head image URL is built from a hard-coded server address. On any other back end, such as a test server, the avatar points to the wrong host and fails to load.

In ThirdPartyDataListener, once the back end answers the WeChat login, the listener reads HeadImg from the response. If it is empty, it stores the WeChat headimgurl. Otherwise it prefixes the relative path with a fixed address plus "AppService/" and saves that in the "user" preferences. So the avatar URL is tied to one server no matter which back end the app is talking to. I will build the prefix from AppUtils.getServiceUrl() instead, which keeps this listener on the same base address as the rest of the app. I am assuming that returned value ends in "AppService/" with its trailing slash, because the path is concatenated directly. I still need to confirm that.

A test should put a WeixinOpenID on a known account and log in through WeChat with that openid. It should then check that HeadImg in the "user" preferences equals the back end's service URL plus the image path, and that the back end actually receives a request for that image.